The paged view group lays out its pages wrongly. Children don't come out at the full width and height the view assigns them. Dragging or flinging past the last page can also snap to a page that doesn't exist, leaving the user on a blank screen. Children should fill their page, and snapping should stay within the real pages.

In onLayout, each child is measured by passing the raw pixel sizes right - left and bottom - top straight to measure(). Those arguments are supposed to be MeasureSpec values. A bare size carries no mode bits, so it probably reads as UNSPECIFIED and the child isn't told the size it must take. I'll build each spec with MeasureSpec.makeMeasureSpec at that size in EXACTLY mode, so every child fills its page. The same bare-size call appears in the SinglePictureView layout, so I'll fix it there in the same way.

snapToDestination rounds scrollX to the nearest page. For example, width 480 and scrollX 700 gives (700 + 240) / 480 = 1. Nothing bounds the result from above, though, so an overscroll can round to a page past pageCount. I'll cap whichScreen at pageCount; the existing rule that sends page 0 to page 1 stays. Capping here, rather than clamping inside scrollToScreen, keeps the change local. Whether scrollToScreen or fling handling has its own bounds still needs a look. A test should check that a scroll just past the last page snaps to pageCount, and that a laid-out child's measured width and height equal the view's.